The home screen's Kotlin source is being reworked, and the Java-side lambda that renders the home content no longer matches the composable it calls, so the build breaks. The call should line up again, with the home content rendering exactly as before.

Right now the content-padding lambda calls HomeScreenKt.HomeContent with the modifier, the context, scope, snackbar host state, the permission and app-ops objects, strings, the callbacks, both setters, composerImpl and the fixed flag constant 1073744896. The reworked home screen file keeps the HomeScreenKt class name through its JvmName, but HomeContent's compiled form probably now ends with an extra int. That would be the defaults bitmask the Compose compiler adds once a composable declares a parameter with a default value. This lambda still passes the old argument count, so it no longer matches the method.

I pass 0 for that trailing mask. We supply every argument ourselves, including the modifier, so no parameter should fall back to its default, and the changed-flags constant stays as it is. I can't set a bit here just to get default behaviour, because that would quietly replace the modifier we pass in.

The same fix belongs in MainScreenLambda, whose HomeContent call also needs a trailing 0. HomeScreenComposable needs one on its HomeScreen call, so any other Java callers still need a look. A test should pin down that the project compiles and that the home content still uses the modifier and callbacks it is given.